The chart-building code is cluttered with casts that no longer do anything. Wherever a chart type is built from the first series of a `ChartBase`, the element is explicitly cast to `ChartBaseSeries`. The line-bar builder also casts the result of `setLegend` back to `Bar`. These casts add noise, draw redundant-cast warnings, and hide where the types really come from. I want them gone and the code to rely on the declared types. Chart output must stay identical for line, bar, pie, line-bar, scatter and bubble charts.

In `ChartUtil`, the line, bar, pie, line-bar, scatter and bubble cases each take `chartBase.getChartBaseSeries().get(0)` and cast it to `ChartBaseSeries` before passing it to that chart's `getChart`. Scatter does this twice: once to build the chart it reads the schema from, and once more to build the chart it renders. The casts only make sense if the accessor returns a raw or loosely typed list. I expect it is now declared with the series type, but I still need to check its declaration before dropping them. The same applies in `ChartLineBar`. There, `new Bar().setLegend(legend)` is cast to `Bar` so `addYAxis` and `addXAxis` can be called. That only compiles cleanly without the cast if `setLegend` returns `Bar` itself, so I have to confirm its return type as well.

The fix is simply to delete the casts and let the compiler check the types. I could pull the first series into a local variable in each case, but that reshapes every branch for no real gain. The goal here is a purely mechanical cleanup that leaves the structure as it is. The casts also add nothing at runtime when the types already match. Removing them means a future type change shows up as a compile error instead of a cast failure.

Behaviour should not change. An empty series list still fails at `get(0)` exactly as it does today. The scatter case still builds its chart twice, and the comment about both builds needing to stay deterministic still holds. The bubble case still reads the schema from the same instance it renders. The `mixed` case is outside this work. In `ChartLineBar`, the comment above the `Bar` construction says a cast is needed because `setLegend` returns the base chart type. Once the cast is gone that comment needs another look, since it would describe code that no longer exists.

A compiling build is the main check, because a wrong assumption about the accessor or `setLegend` types fails at compile time. Beyond that, a test should render each of the six affected chart types from a fixed `ChartBase` and compare the JSON with the current output. For scatter and bubble it should also check that the schema returned matches the one taken from the built chart.